In TVShowListActivity's replay parsing, the local variables are named `error_code` and `datas`. These break the Java camelCase convention the rest of the class follows, and `datas` is not a real word. Rename them so the method reads consistently, with no change in behaviour.

parseReplays builds a JSONObject from the response body and reads the "error_code" integer into a local called `error_code`. If that value is not 1, it shows the server's "message" in a notification dialog. Otherwise it reads the "data" array into a local called `datas`, passes it to ApiDataParser.parseReplays, stores the result in `replays`, and calls showReplays. The snake_case local copies the JSON key, and `datas` is an awkward plural. Both stand out against the camelCase used elsewhere in the file.

I will rename them to `errorCode` and `data`. The JSON key strings "error_code", "message" and "data" must stay exactly as they are, because those are the server's field names. This is purely a readability change, so the control flow and the existing comment stay as they are. Both variables are method locals, so nothing outside this method needs touching. No new test is needed. Existing tests, if there are any, should still show that error_code 1 yields the parsed replays and any other value shows the message dialog.